The cooldown indicator renderer, like the other renderers, still pulls its world, camera, assets, batch and entity settings from the global Game statics. It should instead draw entirely through the render context it already receives. It also still uses older APIs that have since been renamed: the Bounds type now lives in the texture package, atlas animation frames are fetched under a new name, and the base renderer's positional draw method has a new name. The indicator should look and behave exactly as it does today. The goal is to make the renderer testable and to keep it consistent with its sibling renderers.

Today drawCooldown and renderCooldowns reach into Game for everything. That covers Game.getAssets() for the UI atlas and for the CreatureDrawUtil layout and measure calls. It also covers Game.getWorld() and Game.getCamera() for the player and viewport, Game.getBatch() for the 0.5 black overlay tint, and Game.getEntity() for the isCooldownIndicatorEnabled gate. The class already imports RenderContext and extends BaseRenderer. The sibling renderers are moving to a `context` field, probably provided by BaseRenderer, so I plan to swap every Game accessor here for the matching context accessor. Whether that field exists and how it is filled is worth confirming in BaseRenderer.

Alongside the context move come the API renames this file depends on. Bounds moves from geometry to texture, so the import changes while GridMath stays in geometry. Multi-frame atlas lookup becomes atlas.getFrames. I only switch the findRegions call. The single-region findRegion lookup for RADIAL_PROGRESS stays as it is, since only the plural lookup was renamed. draw2 becomes drawAt, and drawRegion is unchanged.

The behaviour has to stay identical. The icon frame index is still (int)(remaining / 0.25F) wrapped modulo icons.size. The progress region is still offset by cellWidth and cellHeight at 32 by 32. The icon is still right-aligned using progressOffset.getWidth(). The overlay is still drawn at the icon's region size after setting the batch colour, and the early return when the indicator is disabled stays in place. I keep the ViewportManager coming from context.getCamera(), which matches what the other renderers use. One edge case worth keeping in mind is an empty frame array from getFrames: the modulo would divide by zero, just as it does today, so this work does not change that.

Other files have to change together with this one, namely NameLabelRenderer2, ItemRenderer and StatusIconRenderer. They make the same substitutions. A test should build a RenderContext with a stub world, camera, assets, batch and entity. It should check that nothing is drawn when the indicator is disabled, and that when enabled the expected icon frame for a given remaining time is drawn at the right-aligned x. It should also check that the batch colour is set to half-transparent black before the overlay.